If capturing the database connection manager fails in GetSqlQueryNodeRequest, the exception escapes before the request's cleanup runs. The JavaScript context entered just before is then probably never cleaned up. Capture failures should go through the same cleanup and error path as any other setup failure.

Right now the method enters a Context from Core.asmoJsContextFactory and then calls ConnectionManager.capture before the try block opens. The finally block only covers failures after capture has succeeded. If capture itself throws, that block never runs. Whatever it does, probably including releasing the entered context, is skipped, and the exception bypasses the handling built around the captured Throwable. The existing comment claims the finally always releases the manager, but the placement defeats it for the capture call itself.

I'll make capture the first statement inside the try. The finally then runs on every path after the context is entered. The catch is that dbManager may not be set when capture fails, so release in the finally must be guarded with a null check. The existing wrapper that only logs release errors stays, so it never hides the original exception. dbManager looks like a field, so I still need to check that it can't hold a stale manager from an earlier run when capture fails. A test should make capture throw and assert that the context cleanup still runs, that no NullPointerException surfaces from the finally, and that the original exception is the one propagated.